When the default bottom tab is a web tab, its page can be attached twice at startup. Web tabs preload, so loading the modules already attaches the default tab's page. The tab bar then selects that same tab and attaches it again, because it does not yet see the first one. The default web tab should be added exactly once and end up visible when the tab bar selects it.

In QfqFragmentModule, the method that attaches a module's page builds a fragment transaction, hides the page if asked, and finishes with commitAllowingStateLoss. That commit is asynchronous: the transaction only runs on a later pass of the main looper. A web tab like QFQ_WEB preloads, so loadModules attaches the default tab's page right away. When ModulePagerView's tab bar then selects that tab, it probably checks the FragmentManager to see whether the page is already added. The first transaction is still pending, so the check finds nothing and the page is added a second time. The fix I want is to switch to commitNowAllowingStateLoss, so the fragment is in the manager as soon as the attach method returns. Any later check then sees it. I would rather do that than add an extra "already attached" flag in the module, because the FragmentManager stays the single source of truth. One thing to verify is that no caller invokes this attach while another transaction is executing, since a synchronous commit would fail there.

The test in ModuleManagerTest hosts a ModulePagerView in an activity from FragmentHost. It sets a navigation list with one QFQ_WEB entry and calls pager.init, then idles the main looper. It asserts that module 0's fragment is visible. A duplicate attach or a leftover hidden copy should make that assertion fail.